The manual fake-report screen has two problems. When a stored serial number exists, it lands in the purchase-date field and not in the serial (IQR) field. Also, the report request is built with field names that do not match the report entity the other report flows now use. Reopening the form should show the saved serial in the right field, and the request should carry the same fields the scan-based report flow sends.

In the view model's setup, after clearing multipartImages, the code reads HTSharedPreference.getFakeReportOnlySrno twice. It checks for null and then writes the result into inputDate. The saved value is a serial number, so the user sees it as a purchase date and the serial field stays empty. The fix is to route it into inputIqr. I'll read the preference once and assign with a let, so the null case still leaves the field untouched. createFakeReport builds RequestFakeReportEntity with the older argument names: inpCode, user_id_or_email, enduser_gps, tmp1, tmp2, arr_inp_1, inp_1_cnt1 and so on. The scan-report view model now builds the entity with idx, srno, reg_email, reg_gps, reg_country, reg_city, reg_address, device_os, device_imei, app_gubun, server_gubun, user_no and the purchase_* names. This builder has to use those names as well. The entity class probably changes elsewhere, so that needs a check.

The mapping is mostly one-to-one. inputIqr goes to idx, inputEmail to reg_email, gps to reg_gps, and lonLat 0, 1 and 2 to reg_country, reg_city and reg_address. The device id goes to device_imei, and the values 2 and 1 go to app_gubun and server_gubun. userNo goes to user_no. Product name, store name and scanDate go to purchase_item, purchase_place and purchase_date. The old lang_cd of 1 becomes device_os = 1, matching the scan flow. srno is sent empty. A test should confirm that a stored serial pre-fills inputIqr and leaves inputDate alone, that a missing value leaves both untouched, and that each input reaches its intended request field.